The live connection on the RTC factory is now reached through a getter function, and report events are now closed through a shared helper that takes the report. The answer-message handler still uses the old property and the old report method, so it no longer matches the API. It should use the current forms and behave exactly as before.

Right now `RtcAnswerMsg.processMessage` reaches the SDP events sender through `rtcClient.factory?.liveConnection`. It closes the remote event by calling `getReport(rtcClient).closeRemoteEvent(it, ReportEventType.SEND_ANSWER)`. The factory now exposes `getLiveConnection()`, and closing goes through a `closeRemoteEvent(report, eventId, eventType)` helper. That helper is probably on `RtcMessageBase` or at top level, which still needs a look. The offer, track-added and track-removed handlers and the command subscription move to the same forms, so this handler should follow them instead of keeping its own access path.

The order and null handling must not change. `sendSdpEndEvent(true)` still runs first, before any room or sender check, and the safe-call chain keeps it a no-op when there is no factory or connection. The event is still closed only for a non-blank `eventId`. A test should pin that an answer for an unknown room still sends the end event, and that a blank event id closes nothing.